The auto-stop favourite search reads its timing from the wrong remote config values. It uses the retry interval and the cache duration rather than the auto-favourite evaluation period and search gap. Candidate selection should follow the auto-favourite settings, so operators can tune them on their own.

In insertCandidateEntryAndCheckSelection, the day-based window comes from remoteConfigStorage.retryInterval and the hour-based retention comes from cacheDuration. Those keys belong to unrelated features, so changing either one would quietly shift how long candidates are kept and when they expire. The other remote-config repositories have the same kind of cross-wiring: banners read zone prices, the Myki outage reads feature flags, and the mandatory update reads the app store URL. So this is part of a wider remapping to the properly named storage properties. Here that means autoFavEvaluationPeriod for the days multiplier and autoFavSearchGap for the hours multiplier. The arithmetic stays as it is.

The local names are misleading, and I keep them for now. retryIntervalHour is actually multiplied as days. candidateRetentionTimehour holds the search gap. I will update the comment so it names the new sources. The storage properties probably need to exist and return numbers that convert with toLong, and that is worth a look. A test should stub both config values distinctly and check that the expiry threshold uses days from the evaluation period and the retention uses hours from the search gap.